The card composable's content lambda, like many other lambdas in the app, returns the unit value through an unclear alias, `ma.A_2.a`, instead of Kotlin's own `Unit`. The lambdas should return the standard unit value, so readers can see what they return and the code stops relying on an opaque indirection.

The content lambda in CardComposables draws the delete button and then returns `ma.A_2.a`. The other lambdas across the app end the same way: painter lambdas, keyboard action handlers, settings click handlers and content lambdas. `ma.A_2.a` is probably just a handle to the Kotlin unit singleton, but that is unclear from the name, and every reader has to chase it. Returning `kotlin.Unit.INSTANCE` says the same thing directly. It is the value Kotlin callers expect from a Function0/Function2/Function3 that returns nothing.

So I replace the return everywhere and add `import kotlin.Unit`. Where a file imported `ma.A_2` only for this return, the new import takes its place. Before I remove `ma.A_2` I still need to check that it really is the same instance, and search for any leftover uses in the files not touched here. Behaviour should not change. A test should confirm that the lambdas return `Unit.INSTANCE` and that the card still renders with its delete button.